On the exercise screens, tapping the narration (bell) button changes the icon and keep-awake, but the saved sound setting never changes. The app's stored "sound on" state stops matching what the user chose. Each tap should mute or unmute and persist that choice.

Right now every narration click listener (ToggleSoundClickListener, TreadmillClickListener, ExerciseControlClickListener, ExerciseControlClickListener2) only reads AppPreferences.isSoundOn(). Based on it, they swap the bell or bell-mute icon, set keep-awake, and, when muting, stop speech where that branch does so. Nothing ever writes the preference back. So the next tap reads the same value and takes the same branch again: the button can mute once but never toggle. Anything else that reads the flag also still sees the old value. The fix is to call AppPreferences.setSoundOn with the opposite value inside each branch, next to the existing side effects. Deriving sound state from the icon instead would be fragile. The misleading "only read here" comments need updating too.

The tests for the outdoor, treadmill, Rx and LT session screens should click the button twice. After each tap they should read the preference and expect false, then true. That assumes sound starts on. One caution: the treadmill mute path dereferences textToSpeech with !!, so that test needs it to be non-null.